When a device configuration for a different device id arrives, the old device's own keys survive. Any key the new configuration omits keeps the previous device's value. A newly assigned device should start from a clean record rather than inherit stale keys from the one it replaces.

In acceptDevice, a different id already resets deployment, terminal, lastOnline, assignmentConfirmedThisSession and statusCheckedAt. The merge that follows copies the stored device object and overlays the incoming keys. Keys that value lacks keep their old values, and that is what the comment intends. The trouble is that the existing device object is never cleared on an id change. So settings belonging to the previous device carry over onto the new one whenever the incoming payload leaves them out.

The fix is to clear device to an empty JSONObject inside the same id-change branch, so the merge then builds only from value. I keep the merge itself as it is, because for the same id, partial updates should still preserve earlier keys. The first-ever accept, where device has no id, is unaffected. The sibling class with the same acceptDevice needs the identical change. Tests should pin three cases: after an id switch, an old-only key is gone; with the same id, it survives; deployment and terminal are still reset on a switch.